On the comment list screen, when a user taps the reply icon on a comment written by someone else, a popup offers 回复. Choosing it should open an input where the user types an answer. Sending that answer must record a new comment addressed to the author of the comment being replied to. Today nothing checks this, so a regression in who the reply goes to would pass unnoticed. We want that behaviour covered.

The only file that changes is the test class NoticeTest, so this is a matter of pinning down behaviour rather than altering it. The flow runs across several layers. The outer list in CommentListScreen shows histories. Each row holds a child ListView of comments. The reply icon on a child row opens a popup, and its discuss entry opens a second popup with a reply EditText and a send button. I probably need to confirm in the screen's adapter code that the item labelled 回复 is wired to R.id.discuss and that sending fills in toUserId. The assertion depends on that field name.

For setup, I seed the backend directly. I add a second user, 经理, who authors the comment. I add a history owned by the current user, so the row text 到店看车 identifies it. I add one comment from the manager, so the child adapter's position 0 is that comment. I call getView on the child adapter instead of looking for an attached view, because Robolectric may not lay out a nested ListView. Both popups are found through getLatestPopupWindow, in order. I then wait until the backend holds two comments. The key check is that the second record's toUserId equals the manager's id, not the current user's id and not the history owner's id. That is the exact regression this test is meant to catch.